In the radar red-packet view, every cached child view is typed as nullable, because it comes straight from a lazily evaluated findViewById. Each use of these views then has to cope with null. That spreads safe calls and nullability noise through the class. It also means a layout that is missing an expected id fails quietly, or far from the cause. The wanted outcome is that these cached child views are non-null. A missing view should fail loudly on its first access. This should match how the sibling red-envelope and balance views are being handled.

Right now RadarRedPacketsView keeps fifteen child views as `by lazy` properties, one for each inflated id: cirqueView, ivRadarCirque, tvCircle, the balance text and container views, flAni, ivRedPocket, the full-tip views, ivCenterAni and the unit text views. Each lazy block just returns findViewById's result. Under the platform signature it uses, that result is probably inferred as nullable, so every property is nullable too. The class is a FrameLayout, and it presumably inflates a layout that always contains all of these ids. The nullability therefore doesn't reflect anything real. It only pushes `?.` handling onto every use site, or lets a missing id show up later as a strange silent no-op.

I'm asserting non-null inside each lazy initializer with `!!`. Each property's type becomes the concrete view type, and the first access to a missing view throws at the initializer, right where the id is named. The lazy wrapper still defers the lookup until the first use, so inflation order doesn't change. I considered declaring an explicit non-null type on each property instead, as the activity code does with its `ViewGroup by lazy` declarations. That relies on the platform type being unchecked, and it can fail less clearly. I also considered moving to view binding or lateinit fields assigned after inflation, but either would mean restructuring the class. The same `!!` form is being applied to DoubleItRedEnvelopeView and DramaBalanceView2, so staying consistent with them matters more.

There is one edge case: some of these views might really be absent in some layout variant or configuration. If so, the first access now crashes where it used to do nothing. I still need to check the inflated layout resources, including any alternate qualifiers, for every one of the fifteen ids. Once the types are non-null, the existing `?.` calls on these fields in the rest of the class become redundant. The compiler will warn about them, and I should simplify them so the code reads cleanly. Behaviour should otherwise stay the same. Any callers elsewhere don't see these private fields, so nothing outside the class should need to adapt.

A test should inflate the view with its real layout and touch each property, for example by driving the show and animation paths. That confirms none of them throws, which pins down that the layout and the ids agree. A second check could inflate the view against a layout missing one id. It should confirm the failure is a NullPointerException at that property, not a silent skip.